The Bluetooth settings screen controller is full of repeated casts. Almost every call to context() is cast to HaveAndroidContext, HaveSettings, PermissionCheckable or CloseThis, and almost every call to view() is cast to BluetoothView. This makes the class hard to read. It also hides mistakes, because a wrong cast only fails when the app runs. The screen's generic types should already say what the context and view can do. I want the controller to rely on those types directly, so the compiler catches mismatches. The screen's behaviour must stay exactly the same.

Today the controller reaches its collaborators through casts everywhere. Settings come from `(context() as HaveSettings?)?.settings()`. The Android context comes from a cast to HaveAndroidContext, permission requests from a cast to PermissionCheckable, and closing from a cast to CloseThis. Every UI update except setSelectedDevice in onRefresh goes through `(view() as BluetoothView?)?`. Most casts are the nullable form, so a missing context or view quietly yields null and the call is skipped. A few are non-null casts and throw on null: setSelectedDevice in onRefresh, getCurrentDeviceName, and observeBluetoothPermissions.

The class is declared as BluetoothScreen<ContextType> extending BasicViewController<ContextType, BluetoothV…>. So view() is probably already typed as BluetoothView?, and ContextType is probably already bounded by all four capability interfaces. If so, every cast is redundant noise. Before I touch anything, I need to confirm that context() returns something that exposes androidContext(), settings(), checkPermissions, permissionFlow and closeThis. If it does, the calls can be made directly. The project should build with no changes anywhere else, and the compiler will show me at once if any bound is missing.

I will map each kind of cast to the plain call with the same null behaviour. `(x as T?)?.foo()` becomes `x?.foo()`. `(x as T?)!!.foo()` becomes `x!!.foo()`. A non-null cast such as `(view() as BluetoothView).setSelectedDevice(x)` becomes `view()!!.setSelectedDevice(x)`, which still throws when the value is null. Only the exception type may differ, and that does not matter here. One thing does change. A context that lacks one of the interfaces can no longer fail with a ClassCastException at runtime, because the type system rules it out. I will not redesign the null handling. Guards like `if (context() != null) context()!!.…` and `if (view() != null) view()?.clearDevices()` stay redundant but harmless. Tidying them is a separate decision and does not belong in a mechanical cleanup.

Some expressions need extra care. In enableBluetoothStatus, the leading `?: false` must still bind the way the comment describes. Missing settings count as disabled, and the remaining checks are joined with && after it. I will only replace the cast in front of `settings()` and leave the rest of the expression untouched. In onDeviceSelected, `view()?.onCancel` is passed as an argument next to the clear callback, so it must stay null-tolerant. The AlertDialog builder in onRefresh keeps its `!!` on context(). observeBluetoothPermissions used a non-null cast, so I use `context()!!`, which keeps the fail-fast behaviour there.

There is no other call site to update. The change is local to this class and the public overrides keep their signatures. I still need to check that androidContext() returns the same value once the intermediate local variable loses its cast type. The result must still be a nullable Context.

Since this is behaviour-preserving, tests should pin down the current contract rather than anything new. onRefresh should request fullPermissionsList with REFRESH_PERMISSIONS_CODE. The enable path should request enablePermissionsList with ENABLE_PERMISSIONS_CODE. onBackPressed should call closeThis. The clear action should reset the stored disconnected device to an empty string. enableBluetoothStatus should return false when settings report Bluetooth disabled. Device connected and disconnected events should set the connected flag in settings. It is also worth checking that service and device callbacks firing after the view is detached still skip UI updates and do not crash.